We cannot point the SDK at a local or mock backend for testing. Each of the three backends (pay API, card tokenization, mobile payments) takes its base address only from the Environment enum, so exercising the client against a local server means editing code and rebuilding. We want one JVM system property, `ypay.backend.url`, that replaces all three addresses when it is set. Without it, every environment must keep its current host. The network module also has to match the renamed network-layer types, and it must supply the per-backend executors and the auth and no-auth clients the network layer selects from.

Today the three base-URL providers each map the environment to a fixed host. DEV goes to a test host. SANDBOX shares production for payments and cards, but has its own host for the web checkout. Nothing outside the enum can change these addresses. The same module binds each backend facade to a shared NetworkFacade type and builds two OkHttp clients, one with AuthInterceptor and one without. It does not say how the network layer picks between backends or between those two clients.

For the override, I read `System.getProperty(BACKEND_URL_PROPERTY)` and fall back to the existing `when` through the elvis operator. That keeps every environment branch exactly as it is when the property is absent. I put the constant in the companion object with a comment giving the expected format. I could add a LOCAL value to Environment instead, but that would touch every `when` over the enum and `EnvironmentChecker.isDevelopment`. It would also force a choice of service token and card key for the new value. A property leaves those rules alone: the token, the card key and the SSL customizer still follow the real environment. So one flag redirects traffic without changing anything else.

There are edge cases. The elvis operator only catches null, so an empty string set on the property would become the base address as it stands. I am leaving that as is, but a test should record it. One address replaces all three backends, so a local server has to serve every backend's paths. The request paths look relative, like "api/v1/...", so the value probably needs a trailing slash, which the comment's example includes. The property is read when a provider runs, so it must be set before the graph is built.

Beyond the override, the module has to follow the renames in the network layer. The facade bindings now return RequestExecutor, and the web API binds to PayApi. The SSL creator becomes HttpClientCustomizer, called through `customize`, and is obtained from `customizerFor`. BackendConfig becomes TrustEnvironment, and the core binding returns ScheduledActionHandler. `EnvironmentChecker.isDevelopment` only resolves because util now wraps it in an object. NetworkFacade throws IllegalStateException for any NetworkType with no executor. So I add `provideRequestExecutors`, which maps MobPayment, Trust and Pay to their executors through the existing bind functions. AbstractNetworkClient now chooses its client by the request's `enabled` flag rather than by its body, and fails at once when no client is found. So I add `provideHttpClients`: Choice.YES maps to the authenticated client and Choice.NO to the one without auth. I also make the module internal, since those types are internal.

In development, the customizer may also install the debug logging interceptor, which helps when pointing at a local server. Other callers of the old names, such as `executeRequest` and request classes that used getter functions, are being updated alongside this. Anything else that still uses the old type names needs a check.

Tests should set the property and assert that all three providers return it. They should then clear it and assert the original hosts for DEV, SANDBOX and PROD. Because system properties are global to the JVM, each test must restore the property afterwards. Further tests should assert that the executor map holds exactly the three NetworkType keys, and that YES returns the same client instance as `httpClient` while NO returns `httpClientWithoutAuth`.